When a product photo in the swipeable pager is tapped, the full-screen photo viewer should open on that same photo. Today it can open on the wrong photo, or on an index that is not in the URL list at all, because it gets the pager position rather than the photo's place in the list.

The click handler sends the viewer two values. Under "list" it sends the full strList, and under "click" it sends the raw position that the pager gives the adapter. That only works if pager positions match indices in strList. This adapter extends RecyclingPagerAdapter and already has a getPosition helper, so it probably pages through more positions than there are URLs, for example to let the photos loop. In that case, once the user swipes past the end, the raw position points past strList or at a different photo. The adapter probably already relies on getPosition to pick which image each page shows. Reusing it for the click value keeps one shared mapping from pager position to photo index, instead of computing a separate modulo inside the listener.

Only the value under "click" changes. The keys, the list itself, and the way ShowPhotosActivity is started all stay as they are. I also update the comment to say it now sends the photo's index. The edge cases to check are the first and last photos and a list with a single URL. A test should swipe past the end of the list, tap a photo, and check that the viewer opens on that same URL.